The home product list adapter makes two mistakes. It always counts a footer row, even when no footer view is set, so the list gets one row too many. Also, a product with an empty image URL keeps showing whatever image its recycled row last showed or was still loading. The row count should match what is really there, and rows without an image should show the default product image.

Right now getItemCount returns pListData.size() + 2, one row for the header and one for the footer. That is wrong whenever mFooterView is null: RecyclerView asks for a row that has no view behind it. I'm making the count depend on mFooterView, adding 1 when it is null and 2 when it is set. The header stays counted. The nearby adapters are being made tolerant of a missing mHeaderView, but this one only needs the footer handled. I still need to check that getItemViewType and the footer branch of onCreateViewHolder never return or build a footer for the last position when mFooterView is null. If they do, the last product would be bound as a footer.

The image issue comes from recycling. When getProductImage() is "", the bind skips the Picasso load for product_image. product_image then keeps the previous bitmap, and any request still in flight can land on it later. The fix is to cancel the Picasso request for that ImageView and set default_product_img directly. That matches the placeholder the loading branch uses. The equals call still needs a non-null getProductImage(), so null is not handled. A test should check the item count with and without a footer (empty list gives 1 or 2). It should also check that binding an empty-URL product after a URL product leaves the default drawable showing.